The shared holders in MintegralDependencies have misleading names. The banner adapter gets its factory from a getter that says "app open loader", and the SDK initializer from one that says "IO scope". These names hide what each adapter really uses. Rename them to match the types they return, and update every caller.

The banner adapter constructor builds its bid token source from createNativeAdHandler, which actually returns a fresh BidTokenProvider. It takes its MintegralSdkInitializer from getIoScope and its BannerHolderFactory from getAppOpenLoaderHolder. The other accessors are just as scrambled. getBannerHolder returns a MintegralSdkLock, getRewardedHolder returns MintegralNetworkInfo, and getSdkInitializerHolder returns an InterstitialHolderFactory. Anyone reading an adapter cannot tell what it depends on. I'm renaming each field and getter after its return type rather than adding aliases beside the old ones. Keeping both sets would leave the wrong names available to new callers.

This is purely a rename. Each accessor still hands back the same shared instance, and createBidTokenProvider still builds a new one on each call. Every adapter has to move to the new names together: banner, app open, interstitial, native and rewarded, plus probably others I still need to check. A test should pin that each adapter still receives the same shared initializer instance. It should also confirm that each call to the token factory yields a distinct BidTokenProvider.